The order card in the chat still points at the old event-bus class and loads its icon with an unclear one-letter image-loader call. The bus now lives under the eventbus package as EventBus, and the other screens use readable Glide calls. This display should match both, so it builds against the current bus and the icon's cropping is clear to readers.

OrderDisplay imports RxBus from com.elritix.bumblebeeapp.bus and uses it in register() to subscribe to OrderStateChangeEvent when orderData.getStatus() is 2. The bus class is being renamed to EventBus in the eventbus package, and TokenLoginPwActivity already moves to EventBus.observeSticky. The old import probably no longer resolves, so I switch it to EventBus.observeEvent and keep the rest of the chain as it is: the main-thread observeOn, OrderStateAction and OrderErrorAction, and the status-2 guard. I don't add a compatibility alias, because every caller is moving to the new name and a second name would only leave two ways to reach one bus. Any other RxBus callers still need a check.

The icon line calls glide.load(...).a().into(icon). OrderAdapter and EventAdapter follow the same three-call pattern, written a, a, a, and now map that middle call to centerCrop(), so I use centerCrop() here too. The image should look the same as before. A test should confirm that the order icon still fills its view with centre cropping, and that with status 2 an OrderStateChangeEvent posted on EventBus still reaches OrderStateAction on the main thread.